Cloud saves go wrong when several accounts share a device. When one account refreshes its save list, saves that belong to other accounts on the device are dropped, and their local files are deleted too. A refresh should only touch the active account's saves. Separately, the game has no way to shut the SDK down cleanly, so a merged save list may not be on disk at the next start. Finally, `CloudSave.getModificationDate()` is unreliable because it mixes local and server times, and it should be retired. Tests should cover these cases, plus uploads and deletes made after the auth token has expired.

Today the merge in `CloudSaveManagerImpl` walks every local save in the stored list. For each one it looks up a matching server item by identifier. If there is no match and the save was already uploaded, the save goes on the remove list. The stored list holds saves for every account on the device, but the server list only describes the current account. So after a second account becomes main and refreshes, the first account's uploaded saves look orphaned and get deleted along with their files. The doc comment even says "removes all local items". That is the root cause.

The fix I want is narrow. In the merge loop, I skip any save whose account id differs from the refreshing account's, comparing with `EqualsHelper.equals` so a null id is handled without a crash. I'll also correct the comment to say "the account's local items". I considered filtering the list before the merge. But the same list is what gets stored afterwards, so skipping inside the loop leaves other accounts' entries exactly as they were, with no split and rejoin. The test for this puts "shared" and "a_only" under account A, then switches to a fresh account B, which also writes "shared" and a "b_only" that is then deleted on the server. After B refreshes, B loses "b_only" and its file. A still has two saves, A's "a_only" file still exists, and A's "shared" record serialises to the same JSON as before. That last check confirms that a shared identifier does not cross-contaminate the two accounts.

For shutdown, `SdkMain` needs a public `dispose()` that the game calls when it stops. It ends the login, storage and account managers and clears the inited flag. The storage manager's dispose should flush and store the list, which I still need to confirm in its implementation. The test for this sets up a merge that drops "dropped", keeps "kept" and picks up "other" uploaded from elsewhere. It then disposes, asserts `inited()` is false, and restarts. The next start must see the merged state, not the pre-merge one.

I'm dropping `getModificationDate()` from `CloudSave` and `CloudSaveImpl`. It returns the local file's mtime when a file exists and the server's `updatedAt` otherwise. Those are two different clocks, so callers cannot compare the values meaningfully. Both assertions on it in this test file go away. The example game prints the account id instead.

I also want coverage for token expiry on storage calls. After `stub.expireTokens()`, a flush must still upload. I'll pin the call counts at two profile POSTs and two game_saves POSTs. Probably that is the original sign-in plus one renewal, and one rejected upload plus one retry, so a retry loop would show up as extra calls. The downloaded content must match. A delete after a second expiry must also complete and leave the server list empty. Two small helpers keep these tests readable: `download(name)` reads back the server copy, and `count(call)` uses `Collections.frequency` over the stub's requests.

Other tests are touched around this: HTTP error propagation, Facebook linking, and chat user lookups. They are independent of the storage fix. I only need to make sure nothing else in the project still calls `getModificationDate`.